Several generated-style view binding classes in the main module, including the dynamic item, post-dynamic screen, loading placeholder and praise-list item, implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the odd names hide what they are. I want every affected binding to be a standard `ViewBinding` that uses the standard child-view lookup. Binding behaviour must not change: the same views are found in the same order, and a missing view fails the same way.

Today each binding class declares `implements a_2`. Its static `bind` method fills a labelled block, `missingId`. For each child the block sets `id` to the next resource id and calls `b_2.a(rootView, id)`. Where the field is typed, the result is cast to the field's type. A null result breaks out of the block. Because `id` is assigned before each lookup, it still holds the first missing id when the break happens, and any later ids are never searched. The comments confirm this: in the post-dynamic binding they say that if `ad_pv` is missing, the message names `ad_pv`.

The problem is the contract, not the lookup logic. What `a_2` and `b_2` stand for is unclear from their names. Any code typed against `androidx.viewbinding.ViewBinding`, such as a base activity, adapter or holder that takes a generic binding, cannot take these classes. I want them to implement `ViewBinding` directly and call `ViewBindings.findChildViewById` for each lookup. Both are library types that readers recognise.

I could keep `a_2` and `b_2` and just rename them, or make `a_2` extend `ViewBinding`. That would leave a project-local layer that adds nothing over the library. The lookups are one-for-one calls with the same `(rootView, id)` arguments, so swapping the import and the call site is the smallest change that keeps the control flow identical. I leave the `missingId` block, the cast on each field and the order of lookups alone. That preserves which id gets reported when several are absent. I will still check that `b_2.a` really behaves like `findChildViewById`, returning null rather than throwing for an absent id. If it did anything more, callers would notice the difference.

There are a few edge cases. Fields typed as plain `View`, such as `cutLine`, `itemDynamicPraiseTv` and `itemDynamicSquareName`, have no cast, so only null stops the bind. Typed fields such as `DynamicRvMediaView` still throw `ClassCastException` when a different class sits at that id, and the new lookup does not change that. `ViewBinding` requires `getRoot()`. Each class already exposes one, returning a concrete subtype such as `ConstraintLayout`, and covariant returns satisfy the interface. I still need to confirm the signature and nullability annotations match in every file. The inflate path in the praise-list binding passes `false` for attach and adds the view itself afterwards when `attachToParent` is true. That path is unaffected apart from the resource reference.

Several other pieces need to change too. Every other binding that imports `m.a_2` or `m.b_2` needs the same treatment, including ones I am not editing in this pass. `ItemPraiseListLayoutBinding` also refers to `R$id` and `R$layout`. I will switch it to `R.id` and `R.layout` with a single `R` import, as the other bindings already do. The build for this module probably needs the viewbinding library on its classpath, so that still needs a look. Once nothing references `a_2` or `b_2`, I will check whether they can be deleted or whether something else still uses them.

A test should pin down that each binding instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. Binding a complete layout should populate every field. Binding a layout that lacks one view, such as `ad_pv`, should fail with a message naming that id, even when later ids are also missing. A view of the wrong class at a typed id should still raise a cast error rather than the missing-view error.